Several home screen controls do little or nothing today. The search button opens the search bar but never shows a search screen. The location button in the header does nothing, so users cannot pick their state. Menu sections of type "news" and "blogs" sent by the server never appear in the side drawer. The drawer shows sign in, sign out and profile rows whether or not someone is logged in. Confirming exit with downloads queued may not cancel every download and can fail while emptying the queue. All of these should work as a user expects.

The drawer is built from the server's section list in two places: the live reply and the cached copy. Each checks the section "type". Only "tvc" among the plain-string sections becomes a drawer row. It gets id 0 and the hard-coded type "tvc". In DrawerItemClick, id 0 is a kind marker. A position past the end of drawerItemList also yields 0, so the zero branch acts only on the "tvc" type. News and blogs sections therefore never reach the menu, and there is nothing to open if they did.

I extend the same pattern rather than invent a new one. Sections whose type is "tvc", "news" or "blogs" become id-0 rows, and the row keeps the section's own type string instead of a fixed "tvc". I do this in both the live and the cached builders so that offline and online drawers match. In the zero branch, a new check reads the type from drawerListItmes[position]. For "news" or "blogs" it opens NewsFragment or BlogsFragment, titled with the row's name and with isOffline set to false. I could give these rows their own ids. But id 0 is already how the click handler recognises non-category rows, and changing that would risk clashing with real category ids. I update the comments in both places so the marker logic stays described.

For search, the click handler sets Tools.backPressedSearchFragment and calls openSearchBar, but no screen follows. I add a replaceFragment to a SearchFragment titled "Search". The back-press flag is set first, which probably lets back handling pop it correctly. That still needs a look. The location button, btnLocation, gets a click listener. It opens the bottom bar with a LocationUpdateView sized to the screen height minus 200dp. When the view reports a chosen Location.State, I save its state_id through Utilities.saveUserLocation. A null result means the user dismissed the view, so nothing is saved. In both cases the bar closes.

For the drawer footer, the code after notifyDataSetChanged already reads Constants.user. I use that to make sign_in visible only when there is no user, and sign_out and profile visible only when there is one. Because it runs wherever the drawer is refreshed, a login or logout should update the rows the next time that code runs.

The exit dialog's download cleanup is fragile. It loops downloadQueue.size times calling cancelDownload on downloadQueue.element, which probably returns the same head item each time. Other queued downloads would then never be cancelled. It then iterates downloadList while calling removeElement on downloadQueue, which probably throws a concurrent modification error. I replace both loops with one pass over a copy of downloadList that cancels each download, and I keep the final clear. Iterating a snapshot keeps cancellation safe even if cancelDownload itself mutates the list.

Tests should pin down several behaviours. A "news" or "blogs" section from the server shows up as a drawer row, and tapping it opens the right fragment with the section name as title. The same must hold when the drawer is built from the cached page. The search button should land on the search screen. The sign in, sign out and profile rows should flip with the logged-in state. Confirming exit with several queued downloads should cancel all of them, leave the queue empty and not crash. The location picker should save the chosen state and close either way.